The suggested-activity details screen, opened from the dashboard for one course, needs its view model built with everything it depends on. Today it goes through a factory that is given only a library repository, while the view model needs the application and further collaborators. The screen should open and show its activities without failing while the view model is created.

In onCreate the activity reads the course and launch source from the intent. It then asks ViewModelProvider for a SuggestedActivityViewModel through SuggestedActivityViewModelFactory, passing just a new LibraryRepository. SuggestedActivityViewModel's constructor starts with an Application and a concern icon mapper, and probably needs more after that. A factory holding only a repository probably cannot build it properly, so this is the likely point of failure. I could widen that small factory, but SessionViewModelFactory already takes the application plus InsightsContentBuilder, FeedbackSubmitter, CourseUtil, CourseLookup and CourseCatalog. Using that shared factory keeps one place responsible for wiring these collaborators, instead of a second, thinner copy that drifts out of date.

I still need to confirm that SessionViewModelFactory's create actually handles SuggestedActivityViewModel::class.java. If it doesn't, ViewModelProvider will throw on the same line, and that would only swap one failure for another. I also need the imports for the new collaborators, including CourseUtil from the utils package, and the old factory import has to go. The LibraryRepository import may end up unused here, so I should check that. A test should launch the activity with and without the "course" extra and pin down that a SuggestedActivityViewModel instance is obtained without an exception. It should also check that it survives a configuration change as the same instance.